The resume-position test in PlayerActivityTest is flaky. Its test clip lasts only one second, so when the activity is fully set up, or the main looper is drained after Resume is clicked, the player can run to the end of the clip before the position is read. That makes the asserted start positions unreliable. The test should check the position the player starts at, every time.

Right now each launch in the test calls setup() on the activity controller, which takes it through create, start and resume, and then reads player(screen).currentPosition. In the asked case the test clicks the positive button, then idles the main looper and only after that asserts that the position equals reached. Letting the looper run freely lets the player advance. With a one-second clip, that can mean reaching the end, so the position read is no longer the start position that was chosen. The fix is to do less on the looper before reading. I'll use create() instead of setup(), and tear down with destroy() alone, since pause() and stop() make no sense without a resume. For the asked case, the dialog probably appears only after posted work runs, so I'll idle once before fetching it with ShadowDialog.getLatestDialog().

After the click I'll call runOneTask() rather than idle(), so the seek gets handled but later progress is not. I need to check that create() alone is still enough for the player to pick up the stored position in the resume, startover and default cases. The test should pin down that Resume gives reached and that "startover" gives 0. A comment will explain why the looper is kept short.